The location-settings success callback and the code around it refer to the location services API through short, unclear type and method names. Readers can't tell which settings response or flags are checked. Express it in the library's documented names so the settings check can be read and maintained.

Today LocationSettingsCallback implements a function over a type called b0_2. It calls q() on the response to get a nullable state, then reads two flags, x5() and B5(), defaulting each to false when the state is missing. It resumes the continuation with Unit only when both flags are true, and otherwise probably fails it through resumeIfActiveWithException. Nothing in those names says what is checked. The sensible fix is to name the real types: LocationSettingsResponse, its locationSettingsStates, and isLocationUsable and isNetworkLocationUsable. I am not adding a wrapper or comments beside the cryptic calls.

The resume logic and the null-state fallback stay exactly as they are. The local name backgroundUsable now reads against isNetworkLocationUsable, which may deserve a look later. LocationRetriever has to move to the same vocabulary in step: LocationServices, LocationSettingsRequest.Builder, checkLocationSettings, the success and failure listeners, LocationRequest.Builder, and LocationCallback with removeLocationUpdates. Otherwise the callback's parameter type would no longer match what SuccessListenerAdapter hands it. A test should confirm three things: the callback resumes only when both flags are true, either flag false leads to failure, and a null states object also leads to failure.